The photo pager adapter's overrides carry unclear one-letter names (a, b) instead of the PagerAdapter method names a pager actually calls. Against the real support-library PagerAdapter they likely don't override anything, so the gallery won't build or show pages. They should use the proper names.

The adapter returns photos.size() from b(), compares the view to the key in a two-argument a(), inflates image_item and records currentImageView in a(ViewGroup, int), and removes View objects in a three-argument a(). A pager calls getCount, isViewFromObject, instantiateItem and destroyItem, so these overrides are probably never reached, and @Override likely fails to compile. The fix is to rename each method to match its signature. The bodies stay exactly the same. Adding bridging methods that forward to the old names would only keep the confusion alive.

The same renaming is needed wherever these short names appear. The user pager adapters move to FragmentStatePagerAdapter, FragmentManager, getItem, getItemPosition, and super.destroyItem. Any other callers of the old names still need a look. A test should build the adapter with a few photos and check three things: getCount equals the list size, instantiateItem returns a view that isViewFromObject accepts, and destroyItem removes that view from the container.